On the reciter list screen, pressing D-pad up near the top of the list to jump into the search box misbehaves, because the handling reacts on both key press and key release. Also, a delayed search callback can still fire after the activity is destroyed. The screen should react once per key press and leave no pending search work running after teardown.

In dispatchKeyEvent, QuranActivity checks whether recitatorListFragment and its nearTop flag are set. If the key code is 19 (D-pad up), searchFocusPending is true and the list is near the top, it requests focus on searchEditText. That check runs for every KeyEvent, so one physical press handles both ACTION_DOWN and ACTION_UP. The release event probably causes a second focus move or a toggle of state that the user did not ask for. Adding an ACTION_DOWN test to that outer guard makes the logic fire once per press and still leaves unrelated events to the normal dispatch path. A test should send a down/up pair and confirm that focus moves to the search box only once.

Separately, initSearch creates a local Handler and posts a Runnable that is probably delayed. Nothing cancels it, so it can run against a destroyed activity. I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check in case initSearch never ran. The existing searchSubscription disposal is left as it is.